ActivityRepository and several neighbouring files import RxJava's Single under an unclear alias, y_2, and sometimes also import it under its real name. Signatures read as y_2<List<Event>>, which is confusing. The type should be written as plain Single everywhere, so the code is readable and consistent.

Right now ActivityRepository imports io.reactivex.Single twice, once plainly and once as y_2. The overrides getActivities and refreshActivities declare their return types with the alias. IActivityRepository uses only the alias, so the two declarations look different even though they are the same type. The alias adds nothing and makes it hard to see that these methods return Single. I'll drop the aliased import, keep the plain one, and write Single<List<Event>> in both overrides. Behaviour stays the same because the types are identical.

The same cleanup has to happen wherever the alias appears. That covers the interface, the sign-up use case and its interface, TierRepository, CompetitionRepository, the activities list interactor and contract, PostDetailsInteractor, and HorizontalActionsContract. Other aliases get the same treatment: x_2 for Scheduler, a_2 for KoinComponent and ContextHolder, and b for ViperRxRouting and ViperView. Each file must keep exactly one import per type. A successful compile is the real check. No new test is needed beyond making sure the existing ones still pass.